Several fragments in the smart alerts and add-tile screens, including the car and wallet alerts setup screen, bind their views through a static ButterKnife call and reach their hosting activity through an accessor, bW(), whose meaning is unclear. Nothing says what either call does or that it returns the hosting activity. I want these fragments to bind views through their own generated view binder and to use the standard Android call for the hosting activity. Binding, analytics, navigation and null checks should behave exactly as they do now, and the code should be readable and easy to maintain.

In onCreateView, SetCarWalletAlertsFragment inflates its layout and then calls ButterKnife.d(this, view) to fill its view fields. It gets the hosting activity through bW() in eighteen places. Those uses include fetching the CarWalletDelegate, passing a context to ViewUtils.setTextWithClickableSpan, and inflating radio buttons through the activity's layout inflater. They also include the null check in populateRadioGroup, every analytics call on SmartAlertsActivity or BaseActivity, and onNavigationClicked calling onBackPressed. The name bW() is unclear, and so is ButterKnife.d next to the inject call that MeetAlertsFragment uses. A reader cannot tell from the fragment what either call does.

From how bW() is used (it is cast to the activity, null-checked, asked for a layout inflater and sent onBackPressed), it is the hosting activity, which is what getActivity() returns. So I replace every use with getActivity(). The view binding goes through the fragment's generated injector, which I construct directly and call with inject(this, view). With that, the butterknife.ButterKnife import is no longer needed. I could keep the static entry point and only normalise the method name. I prefer the direct injector call because MeetAlertsFragment, LastPlaceSeenModalFragment and AddBaseTypeListFragment are getting the same treatment. Where those fragments reset their bindings in onDestroyView, they also call reset on their own injector. Using one style everywhere keeps the fragments consistent, and nothing routes through a facade whose method names mean nothing.

The generated injector must sit in the same package as the fragment and accept inject(fragment, view). It is parameterised on the fragment type, so it can set the drivingAlertSwitch, notifyOnSilentSwitch, drivingAlertDescription and radio group fields that populateViews depends on. I still need to check whether this fragment clears its bindings in onDestroyView. If it does, that call should use the injector's reset in the same way, as the other two fragments do.

On edge cases, the swap keeps the existing guards, and behaviour should stay the same as long as bW() really returns the host. The delegate is fetched only under isAdded(). populateRadioGroup still returns early when getActivity() is null. The learn-more span still checks isAdded() before showSetupScreen-style navigation, although its first two analytics calls come before that check, as they do today. The casts to SmartAlertsActivity and BaseActivity are unchanged, so a host of the wrong type still throws as it does now. I am not adding or removing any null handling in this pass.

Other files change alongside this one. MeetAlertsFragment, LastPlaceSeenModalFragment and AddBaseTypeListFragment get the same bW() to getActivity() replacement and the same injector-based binding. A comment in LastPlaceSeenModalFragment that names bW() needs its wording updated. Other fragments probably need the same work. I should search the project for remaining ButterKnife.d, ButterKnife.inject, ButterKnife.reset and bW() callers, so the ButterKnife import is not left unused or half-used anywhere.

A test should create the fragment in a SmartAlertsActivity and check three things after onCreateView: the bound views are non-null, the switches reflect isCarWalletEnabled and isCarWalletActive, and the radio groups hold one button per tile. Toggling the notify-on-silent switch should reach the activity's analytics delegates. Clicking navigation should call onBackPressed on the host. The test should also confirm that populateRadioGroup does nothing, without throwing, when the fragment is detached.